The dialog layouts use snake_case view ids such as close_iv, coupon_time_tv, coupons_popupIV, look_iv, no_tips_iv, dialog_view and text_info. We want camelCase ids across the dialog layouts, so that resource ids read the same as the binding field names and code that refers to them.

CouponsDialogBinding.bind() looks up close_iv, coupon_time_tv and coupons_popupIV with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, leaving that id in id. The fields are already called closeIv, couponTimeTv and couponsPopupIV, so only the R.id references are inconsistent. Once the layout XML ids change to camelCase, these references have to become R.id.closeIv, R.id.couponTimeTv and R.id.couponsPopupIV, or the build breaks. The field names, view types and the missing-view handling stay as they are.

The same rename reaches other bindings. CouponsDialogV2Binding (which also gets noTipsIv), SkipsDialogBinding, OpenSkipsDialogBinding and BackDialogBinding (closeIv, dialogView, textInfo) all change. The ids are shared across layouts, so every layout that declares them must be renamed together. The comment in CouponsDialogV2Binding says CouponsDialogBinding.bind() still succeeds on a v2 root, and that stays true only if both layouts move to the same names. Any findViewById or R.id uses of the old names elsewhere still need a look. A test should inflate each dialog and bind it without a NullPointerException naming a missing id.